The RandomX bindings cannot handle an empty key or an empty input. Calling initCache with a zero-length key throws IllegalArgumentException, and hashing an empty input probably fails the same way, even though librandomx itself accepts zero-length data. Callers should be able to seed a cache with an empty key and hash an empty message, and get the same results as the reference library.

Today the Java wrappers copy the byte array into a JNA Memory sized exactly to the array's length. initCache does this with new Memory(key.length), and calculateHash does it with new Memory(input.length). JNA rejects a Memory of size zero, so an empty key fails before any native call is made. The existing comment says as much, and a test named rejectsEmptyKey pins that behaviour down. The empty-input path in calculateHash probably hits the same exception. The native functions take the buffer size as a separate NativeLong, so the actual allocation size doesn't matter to them.

The fix is to allocate Math.max(length, 1) bytes while still passing the true length, which can be 0, as the size argument. Writing zero bytes into a one-byte buffer should be harmless. I'm not using a null pointer, because the private native signatures are typed as Memory. The old rejection test has to go, and its comment must be rewritten. In the end-to-end test I reinitialise the cache with an empty key, recreate the VM, hash an empty string, and compare the result against a fixed expected hex digest. That covers both zero-length paths in one go.